The wallpaper fragments are cluttered with fully qualified Glide and Retrofit class names written inline. They also carry leftover noise: a local that only copies the tapped position, a computed value that is never used, and arguments read twice. This makes the code harder to read and review. The code should be tidied so it reads cleanly, with no change in behaviour.

In the premium wallpaper fragment, the adapter is built with com.bumptech.glide.Glide.with(homeActivity) spelled out in full. The item click handler copies position into a local startPosition and uses that copy exactly once, in ImageViewPagerFragment.newInstanceWithType. Here I can import Glide, drop the local and pass position directly. Both edits leave behaviour unchanged. The comment above that call, which explains why a position from the adapter's list matches an index into WallpaperCatalog.getWallpapers(), stays as it is.

I want the same cleanup across the sibling fragments so the style is consistent. CategoryFragment, RecentFragment and WallPaperFragment get the Glide import and short names; WallPaperFragment also gets short Retrofit names. In ImageViewPagerFragment, imageType and categoryId are read twice and can be read once. It also has a standalone getWallpaperImage() call whose result is dropped; the call directly after it repeats it and keeps the value, so removing it changes nothing. CategoryFragment computes an interval from HomeActivity.nativeAds.size() but never uses it, so it goes too. Removing it also drops a possible division by zero when no ads are loaded. Dropping currentPosition's read from "item_pos" needs a careful look: currentPosition must still be set somewhere before the history branch uses it. These are refactors, so a test should confirm that tapping a thumbnail still opens the viewer at the right item.